The client information returned for FTC compliance should be a snapshot of the layout versions at query time. Later updates to the cache's layout versions should not change a record that was already handed out. The app-state and FTC compliance records should also be created the simpler way the other hand-built records in this cache are.

When a caller queries ClientInformationCache for AppStateClientInformation, it goes through ImmutableAppStateClientInformation.builder() just to set one boolean. For FTCComplianceClientInformation, it passes the cache's own layoutVersions map straight into ImmutableFTCComplianceClientInformation's builder. I can't be sure from here whether that builder copies the map. If it keeps the reference, the record shares a map the cache keeps mutating. Since this cache is an enum singleton that lives for the whole process, that sharing would probably show up as records changing after they are returned.

I'll call the constructors directly: one for the single isAppInBackground flag, and one for the FTC record that receives new HashMap<>(layoutVersions), a copy taken at query time. That makes the snapshot explicit instead of depending on builder behaviour. I still need to confirm both classes expose those constructors with these argument types. An empty layoutVersions still produces an empty copy, not null. A test should query FTC compliance, then change layoutVersions, and check that the returned record still holds the old entries. It should also check that the app-state record reflects isAppInBackground.